Across the card control panels (Controller2, IRD3811_90_2, IRD3811_90_3, XVP3901_102_New and others), the results of insertItem, insertItem_2, insertItem_copy_after_init and insertAESDetected are cast to concrete bean types by going through an intermediate (Object) cast first. For example, (MTCheckBox) (Object) insertItem(...). The double cast is noise. It makes readers wonder what it is hiding, and it makes the code harder to scan. We want these call sites to read as plain, single casts to the intended bean type, with no change in behaviour or layout.

In this file, every place that needs a typed handle to an inserted bean does so by casting the insertion result first to Object and then to the concrete type. There are a few such places. The fan status fields fan2Status, fanPS1Status and fanPS2Status are cast to MTOneImageStatus. The SNMP and NTP state checkboxes are cast to MTCheckBox. So are the restore-default checkboxes in both branches of the serviceVersion < 200 check, and chkAutoSave. The code then calls methods such as setFramed(false) or setBeanValueChangeListener(this) on the result. Plenty of other insertItem calls here ignore the return value entirely.

A cast through Object is the usual workaround for when Java forbids a direct cast between types it knows are unrelated. That situation is probably not the case here. The insertion helpers most likely return a common bean supertype of these classes. If so, a direct downcast compiles, and the (Object) step adds nothing. The behaviour is identical either way, because the runtime check happens on the final cast in both forms. That is why I'm comfortable simply dropping the intermediate cast rather than doing something larger.

An alternative the code itself hints at would be typed helper variants, or a generic insertItem that returns the caller's expected type. That would remove casts altogether. It is a much wider change, though: it touches the helpers' signatures in the base panel classes and every subclass. It also risks altering overload resolution. For a cleanup I want the smallest edit that keeps semantics exact, so I keep the casts and remove only the redundant hop. The same mechanical edit applies to the other panels: IRD3811_90_2 and IRD3811_90_3 with MTCheckBox, MTBChoice, MTOneImageStatus and MTButtonChoice, and XVP3901_102_New with MTAESDetected from insertAESDetected and MTStatusLabel. It also applies to further files in the same family.

The main edge case is compilation. If any helper actually returns a type the compiler considers inconvertible with the target, then removing (Object) turns a runtime cast into a compile error. The build will surface that immediately, so I'll rely on it. For those sites I'd still need to look at the helper's declared return type before deciding. I also must not touch the arguments: the grid positions, spans and trailing type codes (0 for status images, 2 for checkboxes) must stay exactly as they are, since the layout depends on them. Only the expression prefix changes.

Some other casts may be needed in the same way. Where a return value is cast and then dereferenced, a wrong type would still throw ClassCastException at the same point as before. Nothing about the failure mode moves. The null-handling situation is also unchanged, since both forms pass null through.

As for testing, there is no new logic to pin down. The useful checks are compile-level and UI-level. The whole module must compile with the simplified casts. Each affected panel should still build: the general, power, SNMP, time/NTP and restore-point panels here for both the legacy and newer service versions, plus the tuner, audio and input tabs elsewhere. Each should still yield components of the expected classes. A smoke test that constructs each panel and checks the typed fields are non-null and of the right class would guard against a helper later changing what it returns.